The spinning block's physics code builds every position and velocity it hands to Box2D bodies with an unclear vector class, c.c.a.a.a_2, rather than libGDX's own Vector2. This appears when the player is carried sideways and when a crouching owner has its downward speed set. It makes the code hard to read and ties it to a type that body.setTransform and setLinearVelocity probably don't really want. The spinning block, along with the other hazards and enemies that do the same thing, should pass standard libGDX vectors. Gameplay should not change.

In SpinningBlock, the segment-carrying logic does two kinds of body updates. When the player is shifted by ref.n - ref.y0, the code calls ref.outer.player.M with the new coordinate. It then writes the position back into the physics body with setTransform, using n / 32 and o_2 / 32 at 32 pixels per unit. For each segment the code also sets that segment's linear velocity. If the owner is standing on the segment (owner.b0), is holding crouch, and is not hurt, it overrides the owner's velocity. The x part stays as owner.body.getLinearVelocity().x and the y part becomes spinSpeed times a fixed factor: -0.33333334, -0.6666667 or 0.33333334, depending on the branch. Every setTransform call and owner velocity override wraps its components in new c.c.a.a.a_2.

The problem is simply the type. Body.setTransform and Body.setLinearVelocity in the libGDX Box2D API take com.badlogic.gdx.math.Vector2. Routing through an unclear class named a_2 hides intent and probably relies on it being compatible with Vector2. The imports at the top already pull in Body, BodyDef and FixtureDef from com.badlogic.gdx.physics.box2d. Using the matching math type is the natural fit.

I'm keeping the change a direct swap: import Vector2 and construct it with exactly the same arguments. The code suggests other options. Segment bodies already use the two-float overload of setLinearVelocity, so I could have switched the owner calls to that too. I could also have reused one Vector2 instance to avoid allocations. Both would change more than the type. A one-for-one replacement keeps the arguments, the evaluation order and the per-branch factors identical, which makes review trivial. The getLinearVelocity().x read still happens before the new velocity is set, so horizontal speed is still preserved. setTransform still passes angle 0. The crouchHeld && !hurt guard and the b0 check stay untouched. The extends d.a.c.h.a_2 superclass is a different class and stays as it is.

The same pattern exists elsewhere, so those files need the same treatment so that nothing still builds the old vector for physics calls:
- OscillatingBar: its carry transform, and the -6 downward velocity it applies.
- ChasingTrap: its y-only transform.
- WalkerEnemy and ChasingEnemy: the polygon vertex arrays they pass to b.f.b.b_2.E, which should become Vector2[]. That means the helper probably already takes or needs to accept Vector2 arrays, and I should check its signature.
- ChasingEnemy: CircleShape.setPosition.
- PatrollingEnemy: its patrol velocities.
- ThrustButton: its jump and frameLimit velocities.

A wider search for remaining c.c.a.a.a_2 uses tied to Box2D is worth doing.

There is no behaviour to change, so a test should pin down that it stays the same. Put a crouching, unhurt owner on a segment in each rotation phase and assert that the resulting body velocity keeps the prior x and equals spinSpeed times that phase's factor in y. A non-crouching or hurt owner should leave the velocity alone. When the player is carried, the body position should equal the player's n and o_2 divided by 32.